Several Robolectric test classes each start and stop their own copy of the local server by hand. Each one builds it from the server-data folder, starts it on port 0, works out its loopback base address, and stops it in an after-method. This setup is copied into GuidelineLogManagerTest and into the user-account, subject-area popup, DocCheck login and video download tests. It is noisy, easy to get wrong when a new test is written, and any change to how the server is started has to be made in every copy. Tests should get a running local server and its base address with one declaration.

Right now GuidelineLogManagerTest holds a LocalServer and a base string. In its @Before it builds the server from new File("src/main/server-data"), calls start(0) and sets base to "http://127.0.0.1:" plus getPort(). Its @After calls server.stop() before LoginBehaviour.reset(). The same sequence shows up in UserAccountManagerTest, DocCheckLoginTest, VideoDownloaderServiceTest and SubjectAreaPopupTest. That last one doesn't keep a base field at all and builds the URL inline from getPort(). Every copy has to get the same directory, the same port-zero start and the same loopback address, and has to remember to stop the server.

The natural home for this is a JUnit rule in the shared testing package next to SampleApp, called SampleServer. It starts the server before each test, stops it afterwards even when a test fails, and exposes base() for building URLs. A base class with @Before and @After would also work, but these tests already extend nothing, and VideoDownloaderServiceTest already uses a TemporaryFolder rule, so a rule fits the existing style better. Because the rule owns the lifecycle, the tests no longer need the localserver import, and some no longer need the File import. Some of them lose their @After entirely. That includes UserAccountManagerTest, so its After import goes too.

Order matters here. JUnit runs @Before methods after the rules have started, and it runs @After methods before the rules finish. So calling server.base() inside setUp in UserAccountManagerTest, or inside start in DocCheckLoginTest when it fills in BehaviouralAppModuleObject, is fine. In this class, start() now only calls SampleApp.start(). stop() now only resets LoginBehaviour, and that reset happens while the server is still up, where before it happened just after the stop. That should be harmless. The field must be public and annotated @Rule, or JUnit will reject it. base() has to return the same thing as before, a string with no trailing slash, because every caller appends a path that starts with a slash. In the REST log config, "/gllog?" gets a query suffix added later.

The tests themselves are the check. Sign-in, the download-log records, user-account activation, the DocCheck page URL and the range-resumed video download should all behave the same. In particular the DocCheck assertion compares the page URL against server.base() plus the path, so base() must keep the exact 127.0.0.1 form the server reports. Other tests that still start LocalServer by hand probably need the same move, and that still needs a look.